In the 8tracks player view, the private helper that sets the like and star (favorite) option states is named as if it were an event callback, `onStateChanged`. It is really a setter: it is called when a new track arrives, when the view is reset, when the view is restored, and when the server returns errors 20023 and 20037. Readers take it for a listener hook and look for whatever registers it. The helper should carry a name that says it sets an option's state, with no change in behavior. This is part of a wider naming cleanup across the player views.

The helper is private. It takes a button id and a boolean. STAR_INDEX drives the favorite-track flag and its label, and LIKE_INDEX drives the liked-mix flag and its label. Any other id is ignored. Every caller I can find pushes state into the view. On the show path it applies `currentSong.liked` and `currentSong.favorite`. The new-track handler does the same before it notifies listeners. Error cases 20023 and 20037 restore the star or like state from `is_liked`. The reset path clears both to false. None of these calls answers an event, so the `on…` prefix misleads. That matters all the more here because this class handles callbacks, and readers will hunt for the caller that dispatches it.

I am renaming it to `setOptionState`. That matches the doc comment, which already talks about driving a flag and a label. I considered splitting it into two setters, one for star and one for like. That would change its structure and touch the ignore-other-ids rule, and the goal here is only clarity. Since the method is private, the rename stays inside this class. I still need to update every call site: the restore path, the new-track path, both error branches and the reset method. I also need to check that no other class or reflection-based hook refers to the old name, and that nothing else in the class or its base class is already called `setOptionState`. The sibling views get matching naming fixes at the same time, for example `stationMode2` becomes `isStation` in the Melon view.

Behavior must stay the same. A test should check that, after a new track arrives, the like and star labels match `liked` and `favorite`. After a reset both should be off. Error 20023 should set the star state and 20037 the like state from `is_liked`. An unknown id should change nothing.